The saved-channels preview on the home screen shows at most four logos. Channels without a logo are left out, and no names appear, so the preview can understate and misrepresent what the user has saved. It should show up to six channels as tiles with each channel's title and logo, keeping channels that lack a logo. The home content should also be able to give the items of the active line on request.

Today the collector that builds SavedChannelsPreview takes the items whose collectionId is in a "mychannels" folder. It passes the full count, plus a list made by mapping each channel to its logo, dropping nulls, and keeping the first four. A channel with no logo simply vanishes from the preview, and a name is never available to show. So a list of six saved channels with two missing logos shows the same logos as one with four. I want to take the first six channels first and then map each to a ChannelTile carrying the title (empty string when null) and the nullable logo. Taking before mapping keeps the preview in the same order as the saved list and leaves logo-less channels in. The remaining two tile fields get an empty string and null for now. The count stays channels.size. The preview type's list parameter and whatever renders it probably need to change to accept tiles, and I should check that.

Separately, HomeContent gets a loadItems helper that resolves homeFlow's activeProvider and returns its homeItems, or an empty list when no line is active. optionalItemSource is declared but left null, and the loadOptionalItems path in the sibling file should yield nothing in that case. Tests should pin down six as the cap, the empty-title fallback, that logo-less channels survive, and that loadItems with no active provider returns empty.